The floating-action-button dialog shows no volume popup while it is open: pressing the volume keys over it gives no in-app feedback, unlike the app's other dialogs. It should draw the volume overlay over itself and handle the keys, and it should stop doing so while it shrinks closed.

OverlayManager holds the popup state: visibleState, expandedState, vPopup and the timer jobs that collapse the ring and report its dismissal. Its scope is private, and nothing outside the class sets the dismissing flag. The dismiss path cancels the jobs and clears expandedState and vPopup, but it does not touch dismissing. AnimatedFabDialog is moving to hold its own manager and call the shared volume-key handler and popups. It then needs two things from outside the class: a way to mark that it is shrinking away, and access to the manager's coroutine scope so it can probably time its close on that scope.

I am adding a small setter for dismissing rather than making the field publicly writable, so the manager still owns its state. I am also dropping private from scope instead of passing a second scope alongside the manager. The dialog has to set the flag back to false whenever it is shown again, or a reopened dialog would stay marked as closing. A test should check that the flag follows the dialog's open and close cycle, and that the existing dismiss path still clears expandedState and vPopup.